In the REST and SOAP API editors, pressing F1 or choosing Help > Show Contextual Help always gives help based on the Operations tree's selection, whichever page is showing. On the General, Documentation, Tags, Security or Preview pages, that help is wrong or empty. Each of those pages should show its own help topic. The Operations page should keep following its selection. Pages with no topic of their own should fall back to the editor's general help.

Today RestApiEditor and SoapApiEditor answer IContextProvider in getAdapter with a provider built on the operations viewer: GloopRestApiHelpContextProvider on the tree viewer, or GloopSoapApiHelpContextProvider on the SOAP operation viewer. Those providers only know the operation selection, so on any other tab the help ignores what the user is looking at. The fix is to check getActivePage() when the adapter is asked for. On the Operations index (3 for REST, 2 for SOAP) the existing providers are kept. On any other page a fixed context is returned. Both editors need the same thing, so I'll put the shared part in ApiEditor as getPageHelp. It takes a per-editor array of context ids by page index, plus the editor-level id. A null entry or an index out of range falls back to the editor id. That covers Source, the unused Operations slot, and a getActivePage() of -1 before any page exists.

getPageHelp returns an anonymous AbstractStructuredSelectionContextProvider constructed with null, so it has no viewer. getContextId returns the chosen id, and getContext resolves it through HelpSystem. The id is captured when the adapter is requested, which is fine because help queries the adapter fresh each time. I still need to check that the base class accepts a null viewer. The context ids, such as the per-page GloopApiHelpContexts constants, must exist and be registered. A test should override getActivePage() on each editor and check the id returned for several pages. It should include the fallback pages (REST page 0, SOAP page 1) and a page with its own entry.